After the screen is re-created (for example on rotation), the author page embedded in HomeFragment no longer points at its real IssueFragment, VipFragment and LoveFragment. The restored page then stops following the feed. The fragment fields should refer to the pages the pager actually restored.

When savedInstanceState is non-null, HomeFragment looks its three child pages up by the tags "IssueFragment", "VipFragment" and "LoveFragment" in the activity's support fragment manager. The pages are probably not attached under those tags, or in that manager. They live in the ViewPager and are probably added through this fragment's child manager. FragmentPagerAdapter then tags each page "android:switcher:" plus the pager id and position. So the lookups likely return null or the wrong instance, and later calls such as setUserId from updateUserInfoUi miss the fragments that are really on screen.

I'll add one static helper, UserInfoPagerAdapter.restored. It builds the pager's tag from R.id.viewPager and a position, so the tag format is written in one place. HomeFragment will call it on getChildFragmentManager() for positions 0, 1 and 2. UserInfoActivity and DetailShortVideoPreviewActivity have the same bug and need the fix through their own support fragment manager. MeFragment needs it through its child manager, and there I'll also correct the comment about initRev. The lookup gives null for a page the pager hasn't shown yet, so callers still need to handle null. A Robolectric test should re-create the main activity after the no-Wi-Fi notice clears. It should then open an author from the feed and check that the preview still works through the restored IssueFragment.